The menu screen tests check that buttons work when tapped, but nothing checks what happens when a finger presses a button and is lifted somewhere else. Such a slide-off should do nothing. The store's Yes must not buy the skin or spend points, and Delete must not wipe user data. Two other paths are also untested. One is cycling the statistics screen to the Multiplayer mode. The other is trying a manual multiplayer join on House with no address typed, which should leave the player on the multiplayer screen with the map icons texture still loaded. These are easy places for regressions to slip in unnoticed.

The test class drives screens through the current input processor. There is a helper for a plain tap, one for typing characters through keyTyped, and one that holds a finger over a frame for screens that poll the pointer. None of these can press at one point and release at another, and that is exactly the gesture that tells a button acting on touch-down apart from one acting on release over itself. I'm adding a small slide helper. It calls touchDown at the start point and touchUp at the end point, and flips y the same way as the other helpers (480 minus y). The test code stays y-up.

In the store test, I slide from the Yes position at (600, 40) up to (600, 300), well off the button. Then I assert that skin 4 is still locked and that zombieCubesPoints is still 2500. The existing tap on Yes follows and still has to unlock the skin. That also pins down that the confirmation stays open after an aborted press, which matters because a dialog that closed on the slide would break that tap. The delete flow gets the same treatment: slide from Delete at (570, 150) to (570, 400), then assert we are still on DeleteUserDataScreen with 900 points. After that the real tap deletes, as before.

For statistics, the test already checks mapName and difficulty after one frame. Tapping the next-mode control at (231, 351) should move the mode field to "Multiplayer". I read it through the same reflective field helper, so no production accessor is needed.

The multiplayer test currently only enters MultiplayerScreen and stops the client. I'm extending it to go through Got it!, Join and Manual Join, then pick House without typing an address, and run one frame. The screen should still be MultiplayerScreen. Assets.mapIconsTexture should still have a non-zero texture handle, because a failed join probably must not dispose shared assets. Whether the current screen code meets this still needs a look when the test runs. The serverClient shutdown stays at the end so no network thread leaks into later tests. The tap coordinates are my reading of the layout and should be confirmed against the screens.